Error logging in the app goes through an in-house logging wrapper. We want the codebase to use Timber everywhere, so logging has one standard and consistent behaviour. This includes the sign-up screen's FCM token fetch failure, which today is logged via the wrapper.

In SignUpActivity, when no push token is stored yet, oldPushTokenKey is empty. In that case the activity asks FirebaseMessaging for the token and registers FcmTokenSaver.instance as the success listener. A failure is only logged, through AppLog.error, imported from the logging package. The same wrapper is used across view models, flow catch handlers and error callbacks, and the goal is to move all of them to Timber. This file is one small piece of that sweep. I swap the import for timber.log.Timber and call Timber.e with the throwable. I am not building an adapter around the wrapper. Calling Timber directly is simpler, and it matches what the other call sites are moving to.

Behaviour stays the same. The token is still fetched only when none is stored, and a failure is still only logged. Timber needs a planted tree to output anything. I still need to check that application setup plants one. I also need to confirm no AppLog references remain, so the old module can go. Tests add little here beyond making sure the build still compiles.